ToolbarMenuCallback reaches into Toolbar through single-letter fields (b.u for the menu presenter, H.e for the menu providers). That makes the callback and its test hard to read and easy to break. It should use Toolbar's descriptive field names, with behaviour unchanged.

Right now onMenuModeChange takes the presenter from toolbar.b.u and returns early if it is non-null and showing the overflow menu. Otherwise it loops over toolbar.H.e and calls prepareMenu on each entry's host. The logic is fine. The problem is the opaque names, which hide that b is the menu view, u its presenter, H the menu host helper and e its copy-on-write list of providers. Toolbar probably already exposes these as mMenuView, mPresenter, mMenuHostHelper and mMenuProviders, but that still needs a check. If the fields are instead renamed on Toolbar itself, every other caller of b, u, H and e has to move too.

I'll only swap the field references. The null check, the early return while the overflow menu shows, and the snapshot loop stay as they are. The test has to switch to the same names. It should still show that both providers are prepared, that nothing is prepared while the overflow menu shows, that preparing resumes once it is hidden, and that onMenuItemSelected returns false.